When deriving the session encryption and session MAC keys, a failure in the Triple-DES encryption step is only printed to the console, and execution carries on as if it had succeeded. Such a failure should stop the key derivation with an error so callers never continue with a broken key.

In SmartCardCommandFactory, both session-key derivations call TripleDesCbc.encrypt on the derivation data with a zero IV, inside a try block whose catch only calls printStackTrace. After that, the code goes on to build a 24-byte sessionEncKey or sessionMacKey from tempKey. If encryption throws, tempKey keeps whatever value it had before the try. That is probably null, which would cause a confusing NullPointerException later, or it may be stale data that silently produces a wrong key. Either way, the real cause is lost.

I'll make each catch rethrow the exception wrapped in IllegalStateException. This keeps the original as the cause, and because it is unchecked, the method signatures don't change. Declaring a checked exception would force changes on every caller, and returning null would just move the problem elsewhere. Both catch sites need the same fix. Callers probably need a check to see whether any of them expect these methods never to fail. A test should force the encryption to fail, for example with a wrong-length key, and assert that IllegalStateException is thrown with the original exception as its cause.